DirectVideoCallController refers to its reactive library through short, unclear names: a type called h_2 and chained calls named a and b. Readers cannot tell what each call does, such as which scheduler hop or which operator is used. The controller should use the reactive library's standard, readable names, matching the rest of the project, with no change in behaviour.

Today the constructor subscribes to socketService.observeProfile() with .b(ioScheduler) and then .a(new ResponseConsumer(this)). observeVideoCall returns an h_2 built from callHistory.observe().a(mapper). sendVideoCallRequest chains .b(ioScheduler) and then .a(consumer, errorLogger). The trouble is that "a" is overloaded: it can be a subscribe, a flatMap, or, in SocketConnection and FacebookManager, an observeOn. So I can't rename by name alone. I have to decide from the argument and position at each call site. Here b always takes the io scheduler before a terminal call, which makes it subscribeOn. An a with consumers is subscribe. An a with DirectVideoCallMapper in the middle of a chain, whose result is returned as a stream of SessionInfo, is flatMap. h_2 is Flowable, which also fits FacebookManager's getStateStream.

The other files are moving to the same io.reactivex names, so this is one consistent rename and not a local fix. I should still check that ResponseConsumer, VoidResultConsumer, DirectVideoErrorLogger and DirectVideoCallMapper implement the Consumer and Function types that subscribe and flatMap expect. flatMap needs a function that returns a Publisher. Tests should pin down two things. First, observeVideoCall emits the SessionInfo values mapped from history events. Second, sendVideoCallRequest runs endVideoChat on the io scheduler and routes failures to the error logger.